Reading config values in the Salary command and the listeners is cluttered with manual casts. There are raw `(Collection)` casts and `@SuppressWarnings("unchecked")` on the handlers. A redundant UUID lookup through `player.getPlayer()` also sits next to an already-captured `uuidPlayer`. These casts hide type mistakes and add compiler noise. The code should read its config values directly with proper types, and the salary payout behaviour should stay the same.

The Salary command pays out when the GUI is disabled and the salary is non-zero. It currently passes `(Collection)` around `getDataList().get("salary.actions")` before handing the list to `StringUtils.replaceToPlaceholder`. That is a raw cast, which only makes sense if the config maps return untyped values. It also resets the scoreboard with `TabAPI.getInstance().getPlayer(player.getPlayer().getUniqueId())` even though `uuidPlayer` is already in scope. The same cast pattern appears in FarmListener, InventoryListener and GuiSalary. There the code casts to boolean, int, String and `Collection<String>`. I'm going to rely on the config accessors returning typed maps, so that string, boolean, integer and list lookups come back as the right type and the casts become unnecessary. The alternative is to keep `@SuppressWarnings` and add generics at each call site. That would only spread the noise further.

The accessor typing itself lives elsewhere and still needs checking. It should return `List<String>` or something assignable to what `replaceToPlaceholder` accepts. After the change, the unused `java.util.Collection` imports go away. One edge case is that unboxing a missing key now throws at the comparison instead of at the cast, so the behaviour is effectively the same. A test should check that a non-zero salary still deposits the captured amount. It should also check that the actions still receive `%farmer_salary%` replaced with that amount even after `removeSalary` runs.